Across the codebase there are casts that do nothing, such as a String value cast to String twice in the licence-icon rule, and list elements cast to the type the generic list already returns. They clutter the code and trigger compiler/IDE "unnecessary cast" warnings. These redundant casts should go, with no change in behaviour.

In the licence-icon rule, both places that read the LowSlotMMUMocMoi attribute wrap its value in (String) twice. The inner cast is the one that matters, because getValue() probably returns Object. The outer cast only repeats it. I keep the inner cast, since dropping it would not compile, and remove the outer one in both the near-end and far-end branches. The ClassCastException behaviour stays as it is, and so does the null check on the attribute. Whatever string results still goes to showProtectionModeLicenseIcon unchanged.

The same cleanup applies across other files. There, elements taken from MOIDList, typed iterators, key sets and maps are cast to MOID or String, even though their generic types already give those types. I only drop a cast once I've confirmed the element type really matches, because a cast on a raw type would be load-bearing. Casts on getAttribute results, such as (String), (Boolean) and (AxxEnum), have to stay, though the (Attribute) cast on mlist.getAttribute("FTPPassword2") goes. No new tests are needed. The existing behaviour, including the existing tests and the "CN 500" icon handling, should be unchanged, and a clean compile with fewer warnings shows the cleanup worked.